The repair-complete screen no longer compiles against the current network and dialog APIs. `Result` is now generic over its payload, the service calls take a non-null order id, and `showTips` no longer has a `message` parameter. The screen needs to build again and behave as it did before.

In `repairEndInit` the screen passes the nullable `orderIds` straight to `repairEndInit`, subscribes with a raw `Consumer<Result>`, and on failure calls `showTips(message = ...)`. The service interface probably now declares a non-null `String` and returns a typed `Result`, so none of the three calls compile. Judging by the sibling activities, I should coalesce the id with `orderIds ?: ""` rather than use `!!`. That keeps a missing id from crashing here and leaves the server to reject the request. I'll type the consumer as `Consumer<Result<ReportInitBean>>`, because that is the payload the success branch reads from `result.data`. The tips call changes to the `content` argument name.

The success branch and the throwable consumer stay as they are. The `result.data !== null` check still applies because `data` can still be null.

A test should cover three things. A null `orderIds` has to reach the request as an empty string. A successful response has to fill the views and finish with `RESULT_OK`. A failed response has to show its message through the tips dialog.